The login user-list observer uses cryptic local names: the constructor parameter is `f`, and the role-1 serial-number string is `snos`. Rename them so the code reads clearly and matches the `manager_sns` preference it writes. Nothing the app does should change.

LoginUserListObserver takes its LoginFragment as a parameter called `f` and assigns it to the `fragment` field. In the role-1 branch, it reads `subUser.getSerialNos()`, maps null or empty to "" in a local called `snos`, and stores that under "manager_sns". Neither name tells a reader much. Naming the parameter `fragment` mirrors the field, which makes the `this.` qualifier necessary. Naming the local `managerSns` matches the preference key and the variable name the product view model probably uses when it reads that preference back. I keep the TextUtils.isEmpty fallback exactly as it is, so role 1 still stores "" for a missing value and the other roles still clear it.

This is a pure rename with no change in behaviour. The same kind of cleanup runs through other classes in this pass. A test would only need to confirm that a role-1 login with null serial numbers still writes "" to manager_sns, and that a non-empty value is stored unchanged.